The checkout screen uses our own in-house keyboard helper to show and hide the soft keyboard and to react to keyboard height changes. We want it to use the shared utility library's keyboard helper instead, so that keyboard handling behaves the same as elsewhere and the custom helper can eventually be retired. Behaviour should stay as it is.

Right now CheckoutActivity relies on KeyboardUtil in two places. In initListener it subscribes to soft-input changes and adjusts mLlContent when the keyboard height changes. In dispatchTouchEvent, on ACTION_DOWN, it hides the keyboard when isShouldHideKeyboard says the tap landed outside the focused EditText. The library class KeyboardUtils from com.blankj.utilcode.util offers the same two operations under different names: registerSoftInputChangedListener with its own OnSoftInputChangedListener interface that still takes an int keyboardHeight, and hideSoftInput(Activity). So the switch is a matter of swapping the import and the call sites, and the listener body can stay as it is.

I need to check whether KeyboardUtil is used anywhere else. If nothing else uses it, it can probably be deleted. I also need to check whether the library listener has to be unregistered in onDestroy to avoid leaking the activity, and whether its height reporting matches the old helper, for example whether it reports 0 on hide. A quick manual test should confirm two things: the content shifts with the keyboard, and tapping outside an input still dismisses it.